The visibility calculation in VisibilityLambda still reads layout data through the old paragraph layout snapshot accessor and its field names. StateMachine2 now exposes its layout as its own LayoutInfo. The visibility check needs to read from that, so item visibility is still computed and the code compiles.

In case 1, the code casts target to StateMachine2 and calls layoutInfo(), which yields a ParagraphLayoutSnapshot. From it, the code reads visibleItems, viewportEnd and afterPadding. It maps the visible items into a list and takes viewportEnd minus afterPadding as the usable viewport length. It then returns ItemVisibility.NONE for a negative index or an empty list. StateMachine2 now publishes its layout through state(), which returns its nested LayoutInfo type. That type has items, viewport and afterContentPadding. The old accessor and types no longer line up. I switch the call to state() and map each field one to one. Adapting the new object back into the old snapshot type would only keep a dead abstraction alive.

The rest of the calculation stays as it is: the same subtraction, the same NONE guard, the same per-item mapping. It is worth checking that viewport means the same extent that viewportEnd did, and that afterContentPadding is the same trailing padding. Otherwise visibility would shift quietly. Other callers of layoutInfo() probably need the same change. A test should pin down NONE for a negative index and for an empty item list. It should also check that an item ending right at viewport minus afterContentPadding is classified the same way as before.